The record classes mark field types in their `@LayField` annotations with a bare `type = 1`. A reader cannot tell what that number means without opening the annotation's source. The declarations should state the field's type by a readable name, and the generated SPED Fiscal output must stay exactly the same.

Today every `@LayField` in `Registro0450` (`codRegistro`, `codInformacao`, `descricaoInformacao`) uses the literal `type = 1`. The same literal appears across the other record classes, such as `Registro0990`, `RegistroC990` and `RegistroE100`. A magic integer gives no hint that 1 means "numeric". It also invites someone to type a wrong value. I will refer to a named constant on the annotation itself, `LayField.NUMERICO`, rather than a separate constants class or an enum. Keeping it on `LayField` means annotation values stay compile-time ints and no processing code has to change. The constant has to equal 1, or the formatting of every record changes.

This is a purely mechanical swap. `descricaoInformacao` keeps its numeric type even though its comment calls it free text. That deserves its own look later and is not part of this rename. Every file still using the literal has to be converted consistently, including those with a different argument order, like `RegistroC990`. A test should show that the serialized lines of a few records are byte-identical before and after.